The vendor additional-info screen calls into its RecyclerView and read-more adapter through short, unclear method names (g, m, o0). Nobody can tell what these calls do when reading the code. The calls should use the real, descriptive method names so the item decoration, refresh and scroll behaviour are easy to follow and maintain.

The fragment sets up readMoreRecyclerView by passing the repository object to target.g. Later, after checking that the adapter exists, it calls adapter.m. In the key or scroll handling it calls readMoreRecyclerView.o0(0, -delta) or o0(0, delta) and then returns true. Going by the arguments and the surrounding code, these are probably adding an item decoration, refreshing the adapter's contents, and smoothly scrolling the list vertically by delta. I'll rename them to addItemDecoration, refresh and smoothScrollBy so the intent is visible at the call site. The arguments, the null checks and the early returns stay as they are.

This only works if those names really exist on the RecyclerView and ReadMoreAdapter types in use. ReadMoreAdapter probably needs a matching rename of m to refresh, and the other files in the project need a look for the same short names. A test should check that scrolling up passes -delta and scrolling down passes delta, that both return true, and that the refresh still throws when the adapter is missing.